The image preview dialog's initView wraps getWindow() in a redundant (Window) cast before handing it to BarUtils for hiding the status bar and tinting the navigation bar. This adds noise and an import that exists only for the cast. The code should read cleanly and behave exactly as before.

In initView, ImagePreviewDialog hides the status bar with BarUtils.setStatusBarVisibility and sets the nav bar color to R.color.black_75 with BarUtils.setNavBarColor. Each call passes (Window) Objects.requireNonNull(getWindow()). Dialog's getWindow() probably already returns a Window, and Objects.requireNonNull keeps the type of its argument, so the cast does nothing. The android.view.Window import seems to exist only for these casts. I'll drop both casts and the import, keeping the requireNonNull wrapper so a null window still fails fast. Runtime behavior stays the same.

This is part of a wider pass removing needless casts. RankDialog's getWindowHeight casts a double literal to double, and WeconexClearEditText casts an int expression to int, so those go too. A test would only need to confirm the dialog still hides the status bar and tints the navigation bar. A successful compile is the main check that the import is truly unused.